When the email proxy is asked to send two mails one right after the other, the second should not go missing or be merged into the first. Each call to send must produce its own delivered message, addressed to its own recipient. Code that sends several notifications in a loop depends on this, and losing one is silent.

The existing tests each send a single mail and check its structure: the related part, the content-ids and the image types. None of them call send twice on the same proxy, so any state that survives from one send to the next goes untested. The likely cause is per-send state kept on the proxy, or a connection or queue that the second call reuses or overwrites before the first mail goes out. I still need to read how send builds and hands off the message before I decide where the fix belongs. Each call should work only from its own data and leave nothing behind that the next call reads.

The test should send to two different addresses, ann and bob, and then wait for two incoming mails on the test SMTP server with a generous timeout. It should compare the first recipient of each received message against the expected pair as a set, not as a list. Delivery order is not part of what is wanted and may vary if sending is asynchronous. A set would still show a lost mail, because that changes its contents, but it would not show a recipient received twice alongside the other.